The room locator screen's floor-plan target no longer fits the rest of the app. It is built on an old image-target base class that the app's image loading no longer uses. It also drives the floor-plan canvas through setter methods, while the canvas is now used through Kotlin properties elsewhere. The target should work with Glide again, so a loaded plan is still scaled, placed on the canvas, sized to the map container and focused on the chosen room. The screen must show the room's floor plan again.

Today `RoomLocatorTarget` extends `ImageTarget<Bitmap>` from the `images` package and overrides `onBitmapFailed` and `onBitmapLoaded`. In the load callback it scales the bitmap and hands the result to the canvas with `setImgPlan`. It then sets the focus sizes from `mapContainer` with `setBaseFocusSize` and `setBaseFocusVerticalSize`, selects the room and invalidates. The surrounding code now uses property syntax on custom views, for example `buttonText = ...` and `active = ...` in the calendar adapter. So the canvas calls here should become `imgPlan = ...`, `baseFocusSize = ...` and `baseFocusVerticalSize = ...`. The target also reads `activity.binding`, which the activity is making non-private, so it probably needs that to compile.

I am moving to Glide's `CustomTarget<Bitmap>` rather than keeping a local wrapper. `onResourceReady(bitmap, transition)` takes over from the old loaded callback with the same body apart from the canvas calls. The transition argument can be ignored. `CustomTarget` requires `onLoadCleared`, which runs when the request is cleared and receives a placeholder, not an error drawable. I keep it a no-op for now. Whether the canvas should drop its bitmap reference when that happens still needs a look.

I keep the scaling branches unchanged and only touch how the result reaches the canvas. The existing comment already says the loading indicator is hidden only on success. A test should check a successful load: the canvas gets an image, its focus sizes match the container's width and height, and the selected room is set.